When the program runs a command, it works out each parameter's Java class twice: once while filling in the simple positional values, and again after login when building the complex parameters from name/value pairs. This repeats work and invites the two passes to drift apart. Each parameter's type should be resolved once and reused in both passes, with no change in behaviour.

Right now the dispatch code walks the parameters of command twice. In the first loop it calls get_ParameterType().GetJavaClass() for each one, and if IsSimple holds it converts a positional argument or GetDefault into that type; otherwise it sets takesPairs. After the optional ServerOperations.Login it loops again, calls get_ParameterType().GetJavaClass() a second time, checks IsSimple again, and calls Build with the pairs. Nothing between the loops changes the parameter types, so the second lookup is wasted work, and keeping two separate resolution sites makes it easier for the passes to disagree.

I plan to keep a Class<?> array named types, sized to parameters.length, next to values. The first loop fills it and the second loop reads from it. I prefer this to merging the loops, because Login has to run between positional conversion and Build, and it may be skipped when DoesNotRequireLogin is defined. A test should confirm that a command with mixed simple and complex parameters still gets the same values, and that IsSimple sends each parameter to the same branch in both passes.